On the screen for photos that have not been sent (the estimate result), the chosen file is lost whenever the fragment is recreated. This happens after a rotation, or when the app is killed in the background while the camera is open. After that, any later work with that photo fails. The fragment should keep its current file across recreation.

The fragment has a `file` field that probably points at the photo being captured or handled. Nothing persists it, so when Android destroys and recreates the fragment, `file` comes back null. That is a common case when an external camera activity pushes our process out of memory. Code that runs afterwards, such as the activity result handler, then has no file to work with. The fix is to write `file` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. `File` is Serializable, so putSerializable and getSerializable work without converting to a path string.

I restore it in onCreate rather than onCreateView. onCreate runs early enough that the field is set before any result callback touches it. If `file` is still null when saving, putting null is harmless and restores as null. To test, recreate the fragment with a non-null file, for example with "don't keep activities" turned on, and check that the same path survives.